The post detail screen never closes when loading the post fails. The error is only logged, so the user is left on a screen that keeps waiting and never fills in. A missing post already closes the screen, and a network or parse failure should do the same. The screen also never releases the network worker threads it starts, even after it is closed.

Right now DetailActivity builds a JsonRequest for the post. Its listener calls setView when a PostVo comes back and calls finish() when the result is null. The errorListener only logs through Logger.info, so a failed load leaves the screen stuck. The fix is to finish() after logging, which treats a failure the same way the code already treats a missing post. The queue is created with Volley.newRequestQueue as a local and never stopped, so its threads outlive the activity. I'll keep it in a nullable requestQueue field and call stop() in onDestroy before super.onDestroy().

I'm not sharing one queue across screens here. The view models in this change own one queue each and stop it in onCleared, so a per-screen queue that is stopped in onDestroy fits that pattern. It is also nullable, so onDestroy is safe if the load never ran. One edge case is a response that lands after stop(). Volley shouldn't deliver anything from a stopped queue, but it is worth checking. Calling finish() from the error path while the activity is already finishing should be harmless. A test should point the request at a failing URL and assert that the activity is finishing. A second test should assert that a normal load still calls setView.